The main view model no longer fits the rest of the app. The status lists, adapters and loaders all share one media item type for images and videos and one file type for saved statuses, but the view model still uses the older separate types. Java screens and tests also cannot read its repository or LiveData lists as plain fields. The view model should match the shared types and expose those members to Java, so the data layer builds and can be tested.

Today `MainViewModel` keeps `statusImages` and `statusVideos` as LiveData of the separate image and video classes, and `savedStatuses` as a list of the older saved-status class. The repository is a private constructor parameter. `StatusSaverState` now holds `MediaFile` lists for both images and videos and `StatusFile` for saved items. `StatusAdapter` and `PhotoFragment` take `ArrayList<MediaFile>`. The Kotlin loaders in the `storage` package assign those state lists straight into `viewModel.statusImages` and `statusVideos`, and they read `viewModel.repository`. So I retype the two status LiveData fields to `ArrayList<MediaFile>` and `savedStatuses` to `List<StatusFile>`. I make the repository a public `@JvmField`. Java callers such as the Robolectric test then read `viewModel.repository` and `viewModel.statusImages.getValue()` as fields, not through generated getters. I put `@JvmField` on the LiveData properties as well.

In `fetchSavedStatus` the local `list` takes `StatusSaverState` bare. I point it at `StatusSaverState.INSTANCE` instead. I still need to confirm that this member exists on the class.

Tests should pin down three things. Every screen's view model holds the app's single repository. Below API 30 the images come back newest first from the status folder, with `.nomedia` and videos filtered out. The video `uri` matches a file URI inside that folder.